Several Swing panels fill in GridBagConstraints and scroll pane settings with bare numbers such as -1, 0, 1, 2, 17 and 30. Comments then explain what each number stands for. Readers should be able to see the meaning from the code itself, and the layout must not change.

In the unique-key attribute general panel, the spacer's constraint sets gridy to -1. A comment explains that this value is GridBagConstraints.RELATIVE, so the spacer lands just below the component added before it, and the later rows (level, classification, index, default order, multilingual, check box panel) follow below the name panel's rows. The value is correct, but the intent lives only in the comment. I'll assign GridBagConstraints.RELATIVE directly. That constant is -1, so the layout does not change. I'll also drop the "(-1)" aside from the comment while keeping the explanation of row order, since that part is still useful.

The same cleanup covers the other panels, where bare numbers become named constants: RELATIVE, BOTH, HORIZONTAL, WEST, REMAINDER, the ScrollPaneConstants policies, and the ButtonBar and SwingConstants values. It makes more sense to replace the literals than to keep adding explanatory comments, because the compiler then checks the names. No behaviour should change, so an existing layout check or a visual comparison of the panel is enough. The thing to confirm is that component placement stays identical.